The generated web-service provider factories (FirService, FCMService, the FCM OkHttpClient) hold their module and dependency providers in lateinit fields that nothing sets. Calling get() then fails at runtime. The factories should receive their dependencies when built and be usable right away.

Right now WebServiceModule_ProvideFirServiceFactory declares module, okHttpClientProvider and jsonConverterFactoryProvider as private lateinit vars and has only a no-argument constructor. get() passes them to provideFirService. Nothing in the class assigns them, and because they are private, probably nothing outside can either. So the first get() throws an uninitialized-property error. The FCMService and FcmOkHttpClient factories have the same flaw.

I could add setters or an init method, but that keeps a half-built state open. Taking the three dependencies as private vals in the primary constructor makes the factory complete once it exists and stops reassignment. get() stays as it is. Callers that build these factories with no arguments will stop compiling. I still need to find and update them so they pass the module and providers. A test should build each factory with stub providers and check that get() returns without throwing and passes those dependencies to the module's provide method.